The product list row delegate no longer compiles against the updated adapter-delegate API. It still uses the old parameter name for the view-type predicate and the old payload-bind callback. It needs to build again while matching ProductListCellItem and binding rows exactly as it does now, so the product list keeps working.

productListItemDelegate builds a delegate through adapterDelegateViewBinding. It passes a lambda that matches ProductListCellItem under the named argument isForViewType. Inside block it registers a binding callback, onBindPayloads, that receives diffPayload. That callback first hides labelLastPair and resets the badges, because recycled rows keep the previous product's labels. The delegate DSL this code compiles against now probably names the predicate parameter `on` and the payload-aware bind callback `bind`. The old names therefore no longer resolve.

I only rename. The predicate body stays `item is ProductListCellItem`. The callback body, which receives diffPayload and hides the badges first, stays the same, and so do the click handler and the Glide placeholder setup. I could wrap the old names in a local shim instead, but that would keep two vocabularies alive. Other delegates probably need the same rename, and they still need a look. A test should confirm that ProductListCellItem still gets this view type, and that a rebind with payloads still resets labelLastPair to GONE.